At startup the canvas loads several sprite sheets: terrain tiles, background tiles, the player frames and the block-break overlay. It then cuts each frame out through Lib_canvas.rotate_image_from_image, always with a rotation of 0. The same pattern exists in at least one other class named M. Routing plain, unrotated sub-image extraction through a custom rotation helper is indirect, and it adds per-frame work during loading. The frames should be cut with the platform's standard region-copy support, and they should look and size exactly as they do today.

Right now every frame comes from Lib_canvas.rotate_image_from_image(source, x, 0, w, h, 0). That covers inventory.terr for ids 0 through 43, vars.tiles_back for 0 through 5, vars.steave_image for 0 through 5 with 16x32 frames, and vars.tile_des for 0 through 9. The last argument is always 0, so the helper is only ever used to crop. Each call also goes through a local `Image im` that exists only to hold the result before it is stored. I haven't checked how the helper crops internally, but MIDP 2.0 already provides Image.createImage(Image, x, y, w, h, transform). With Sprite.TRANS_NONE it returns the same region without any transform. That is what the call sites need, so I'll call it directly and drop the temporary `im`.

One thing to confirm is that the helper's 0 really means "no transform" and not some other orientation. Every call site in this file passes 0, and judging by the name it is probably a rotation angle, so TRANS_NONE should be equivalent. I'll still check Lib_canvas before trusting that. The platform call throws IllegalArgumentException if the region falls outside the source. The strips therefore have to be at least 44×16 px wide for terrain, 6×16 for the background tiles and player frames, and 10×16 for the break overlay. The player frames also need to be 32 px tall, which the comment ties to the collision checks at y_p and y_p-17. Sprite has to be imported.

The other M class, which cuts ids 0 through 17, gets the same treatment. I'll also look for any remaining callers of rotate_image_from_image that really do use a non-zero angle. If none are left, the helper might be removable later, but that is a separate decision. To test this, I'll check that every array slot is filled and has the expected width and height, and compare the rendered tiles, player and break animation against the current output.